In the machine sheet's average-cycle chart, clicking a bar opens the production detail ("Detalhamento da Produção") for that period. Today that detail dialog is built and shown from the background worker thread, not the event dispatch thread. Its components get added off the EDT, which breaks Swing's threading rules and can cause flaky painting or hangs. The wait cursor is also set and cleared from that background thread. The detail screen should be built and shown on the event thread. The waiting screen and wait cursor should still appear while data loads and be cleared reliably afterwards.

The bar-click handler in the average-cycle chart first checks that `listadwconsolid` and its DTO list are present. If `index >= 0`, it shows the waiting screen via `colocarTelaEmEspera()`. It then starts a `SwingWorker`. In `doInBackground`, it sets the wait cursor, builds the `FiltroDetalheProducaoDTO` and the list of filters from the selected `DwConsolid`, constructs `DetalheMonitorizacaoPTInjetFichaMaqDetProducaoMain`, calls `showModal` on it, and resets the cursor. `done()` removes the waiting screen when `index >= 0`.

The problem is that the detail screen's constructor and `showModal` both run on the worker thread. Constructing the panel adds components, and those container events fire off the EDT. Calling `setCursor` from the worker is also off-thread. The cursor reset sits right after `showModal` inside the `try`, so if anything before it throws, the cursor stays as a wait cursor.

I keep the data preparation in the background, since that is the point of the worker. The construction and display of the detail dialog move into `SwingUtilities.invokeAndWait`. I pick `invokeAndWait` over `invokeLater` so `doInBackground` doesn't finish until the modal closes. That keeps `done()`, and with it the removal of the waiting screen, from running while the detail dialog is still open, which matches the sequence today. `showModal` is modal, so it probably runs a secondary event loop on the EDT, which keeps the UI responsive while the worker blocks. I should still check that `showModal` really blocks in that way. The lambda-free anonymous `Runnable` captures `listafiltro`, `filtro` and the DTO fields. The locals are probably effectively final already, but I'll check when compiling. Exceptions from `invokeAndWait` arrive as `InvocationTargetException` or `InterruptedException`, and the existing `try` around the block needs to handle them.

For the cursor, I move the wait cursor next to `colocarTelaEmEspera()` on the EDT, under the same `index >= 0` guard. The reset goes into `done()` beside `removerTelaEmEspera()`. `done()` runs on the EDT and runs even if the background work fails, so the cursor is always restored. When `index < 0`, neither the waiting screen nor the cursor is touched, so show and reset stay paired. I'll update the existing comment to say this.

The test should open the GT for LINHA01, open the INJ01 sheet, and press `jbtnCicloMedio`. It should then click the first column of the `ChartPanel`. While that runs, an AWT container-event listener records whether each event whose source is the production detail screen fired on the EDT. The test asserts that some events were recorded and that none came from outside the event thread. It then closes the dialogs.